The question input view model no longer matches its view-model interface or the contact-us widget data model. Both now use Kotlin property style: the Spanish-help flag is read as a property, and the Spanish-language flag is named in the "is" form. The view model should build against them again without changing what callers see.

Right now QuestionInputViewModel overrides getShowSpanishHelp() as a Java-style getter. It returns the customization's showHelpInSpanish when widgetData is a OneIntuitContactUsWidgetDataModel with a customization, and false otherwise. goToChannelSelection writes the query and the Spanish choice into that model through languageSpanish, then calls showChannelSelection on the callback. The interface and the model are probably being moved to idiomatic Kotlin, a read-only property and an "is"-prefixed boolean, so these overrides and assignments stop matching.

I'm turning the override into a val with a custom getter rather than a backing field. widgetData could change, and a getter keeps the result current, with the same false fallback. The model write only needs the new name. Other implementers of the interface and any callers that still use the old getter or languageSpanish need a look. A test should pin down that the flag is false when widgetData is another type or has no customization. It should also confirm that goToChannelSelection stores both the query and the language flag before calling showChannelSelection.